The document field list misbehaves as rows scroll and get reused. Typing in a reused row changes the values of every document field that row showed before, and setting a field's "entered" state elsewhere can flip the error text on rows now showing other fields. The no-special-characters rule is applied backwards and is then wiped out when a field has no length rule. An expiry date that cannot be parsed shows up blank. Each row should affect only its current field, the character rule should apply as configured, and unparseable dates should show the stored text.

Today `bindItem` adds a fresh `TextWatcher` to `fieldEdittext` on every bind and never takes one off. A RecyclerView row reused for a new item keeps all the watchers from its earlier binds. Each one closes over the `fieldsJson` it was created for, so one keystroke writes into every item that row has ever shown. The `isentered` callback has the same flaw in reverse. It is registered on the item's observable and never unregistered. An old item whose `isentered` later goes false still reaches into a view that now belongs to another item and shows `emptyFieldEditText` there.

To fix both, I need to remember, per view, what I attached, and detach it at the start of the next bind. I'll keep three maps keyed by the EditText: the current watcher, the field it is bound to, and the `OnPropertyChangedCallback` registered on that field's `isentered`. At the top of `bindItem` I remove and detach the previous watcher, then remove the old callback from the old field's `isentered`. Only after that do I set the new model and text. View tags would also work, but three related objects per view would need separate tag ids or a holder. Keeping them in adapter-level maps keeps the setup and teardown in one place. The maps hold the views strongly, but only as long as the adapter lives. They are bounded by the number of row views created, so they don't grow with the data.

Ordering matters. Detaching first means the bind-time `setText` on `fieldEdittext` runs with no watcher attached. The text of the new item can no longer leak into the previous item through its old watcher. The new watcher and callback are attached afterwards and recorded in the maps.

The filter logic is wrong in two ways. The `getNoSpecialChars()` branch is inverted: when it is true the EditText gets an empty filter array, and when it is false it gets `filter`. Then the length block overwrites both cases, because when `getLength()` is null it sets an empty array anyway. I'll swap the branches so that true applies `filter`. I'll also narrow the fallback to run only when no special-characters rule applies, so a field with that rule but no length rule keeps `filter`. The length case stays as it is, building `filter` plus a `LengthFilter` from `Integer.parseInt` of `getExact()`. That call still throws `NumberFormatException` on non-numeric input, and I'm not changing that here. The comment above the filters needs updating to match.

For `dateOfExpiry`, a `ParseException` currently just prints the stack trace and leaves the box empty, which looks like missing data. I'll set the raw `getIdentity_no()` text in the catch block and adjust the comment.

Tests should cover the following. Bind one holder to item A, rebind it to item B, type, and check that only B's `identity_no` changes. Then set A's `isentered` to false after the rebind and check that B's row keeps its error hidden. For filters, a field with `noSpecialChars` true and no length rule should reject special characters. A field with it false and no length rule should accept them. A field with a length rule should cap input at the exact length. Finally, an unparseable `dateOfExpiry` value should show verbatim instead of blank.